The view binding for the layout with a list and three texts gets its layout and view IDs from an `AppResources` holder in the `api` package rather than from the app's own generated resources in `com.jalvedex`. Sibling bindings are moving to the app's resources, and this one should too. Every binding should resolve its layout and IDs from the same source the app compiles and inflates. Otherwise the binding can fail to build, or it can look up IDs that don't match the inflated views.

Right now `RecyclerTextBinding` inflates `AppResources.layout.recycler_text_layout` and then looks up four children by `AppResources.id` values: `text_list`, `primary_text`, `secondary_text` and `tertiary_text`. It stops at the first one missing and throws a `NullPointerException` carrying the resource name. Those integers only mean something if they are the same values the app's resource table assigns. Referencing a separate `api.AppResources` ties this class to a holder that the neighbouring bindings are dropping in favour of `com.jalvedex.R`. If that holder goes away or drifts, this file either stops compiling or binds against the wrong IDs.

The fix I want is the smallest one. I'll import `com.jalvedex.R` and point each reference at `R.layout` and `R.id` under the same names. I'd rather not keep a forwarding holder that copies `R` values. It would be one more place to fall out of sync. Since everything else is moving to `R` directly, it would also leave this binding as the odd one out. The inflate, attach and lookup order stay as they are, so which missing view gets reported first doesn't change.

I still need to check that `R` really defines `recycler_text_layout` and all four IDs under exactly these names. One sibling binding ends up using a layout with a different name, so I can't assume the names carried over one-for-one. The views behind those IDs also need to be a `RecyclerView` and `TextView`s, or the lookup throws a `ClassCastException`. Any other code still importing `api.AppResources` probably needs the same treatment. A test should inflate the layout and bind it, asserting all four fields are non-null. A second test should bind a root missing one of the IDs and check that the exception message contains that ID's resource name.